The replayScan extensions accept any T, including nullable types. RxJava 3 rejects null items, and the accumulator and initializer have no way to say "no cached value yet". The signatures should state that stream items are non-null while cached or merged state may be absent, so Kotlin callers get accurate types.

Today replayScan on both Observable and Flowable takes an unbounded T. The accumulator and initializer are typed (T, T) -> T. They feed a LastSeen that records each item before publish, and that state is later replayed to new subscribers. Two things are off. RxJava 3 forbids null emissions, so T should be bounded by Any. Also, the last-seen value can be missing before the first item arrives, and a reducer may want to return nothing at all. I will make accumulator (T, T?) -> T? and initializer (T?, T?) -> T?. That keeps items non-null while letting the state be nullable. I prefer this to keeping T nullable everywhere, which would blur the no-null rule for emissions.

LastSeen and LastSeenObservable probably need the same bound and nullable state. Callers such as RxLoader and RxInputLoader, and the asLoader and toLoader helpers in the view model, must gain matching Any bounds, so I will look over every call site. Tests should cover a subscriber joining before any emission and an accumulator that returns null.